The footer and the other refresh components override the refresh-library callbacks under single-letter names like a, b and L_. These names do not say which callback is meant, so overrides are easy to confuse and hard to maintain. Rename them to the library's real callback names.

In NormalFooter, three overrides are all named a. One takes a RefreshKernel and two ints and calls super before showPullUpHint. One takes the dragging flag and offsets and is empty. The third takes only noMoreData: it stores the enabled flag before its null check and returns false when the views are missing. Their meaning can only be told apart by signature. I am renaming them onInitialized, onMoving and setNoMoreData, and the super call becomes super.onInitialized, which keeps the hint after superclass setup. The bodies do not change.

This only compiles if the RefreshFooter/RefreshInternal interfaces and the AbsFooter superclass use the same names. So RefreshComponentWrapper, MegatronFooter, MusicRefreshHeader and the rest need matching renames: onFinish, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag. The kernel's own a(this, height) call stays as it is. Probably the build itself is the main check. A test should confirm that setNoMoreData still returns false and keeps the flag when the views are null, and that the pull-up hint shows after onInitialized.